The review-complete screen binding is out of step with the rest of the call screens. Its code still expects the old state-holder wrappers and the call view model at its old package, while the view models now expose plain kotlinx StateFlow values and the call view model lives under app.calls. As a result the binding no longer fits its view model. I want it to read the "meet again" state straight from the view model's StateFlow and keep the title and description in sync with it. Tapping the button should still send the call event.

Right now the binding imports CallViewModel from the calls package and treats meetAgain as a StateHolder. To read the flag it reaches through the holder's state field, casts that to StateValue and calls getValue. The change callback casts the observed object to StateObservable. The click handler builds a SuspendingTask with the view model, null and the opaque index 8, then passes it to launch. From the name I can't tell what index 8 does; probably it emits one event on the model's event flow. None of those wrapper types fit a view model that exposes kotlinx StateFlow, so the binding has to move with it.

I'm keeping the generated structure as it is and only swapping the types. meetAgain becomes a StateFlow read with getValue, and the result still goes through safeUnbox. A missing model, a null flow or a null value therefore still unboxes to false and picks the false-branch strings, and the 80L/40L dirty-flag split stays the same. The change callbacks take StateFlow, and only field id 0 counts as a change. For the click I'm dropping the indexed task. Instead it launches a request that emits Unit on the model's callEvents flow, which matches how the sibling ReviewAskBinding now calls its coroutine helpers directly. It still does nothing when no model is set.

I still need to check that the place where meetAgain is registered for observation uses the StateFlow registration helper. If it does, emissions arrive as slot 0 and the cast in onFieldChange holds. The layout variable type also needs to point at app.calls.CallViewModel. A test should cover three cases: a true and a false meetAgain value select the matching strings, a null model falls back to the false strings, and a click emits exactly one event.